Callers that want to embed a Flutter page inside their own screen have no way to ask the Flutter runtime for one. They can only open it as a full page or as a dialog. The runtime should hand back a Flutter page for a given url and optional parameters as an Android fragment. The caller then places that fragment itself, for example as one panel within a native screen.

The runtime protocol interface, IFlutterRuntime, offers openPage, navigateList and similar calls, all of which navigate rather than return something. MXFlutterRuntime implements that interface, so the new fragment-returning method I am declaring there has to be implemented here or the class will not compile. The runtime already builds fragments elsewhere through MXFlutterFragment and its MXCachedEngineFragmentBuilder. The cached-engine builder fits an embedded page, so I reuse it, setting the url and, only when params are not null, the urlParams. The return type is nullable so implementations can decline, even though this one always builds a fragment.

The params map may contain null values, unlike the delegate's openPage map. I pass it through to urlParams unchanged, so I should check that the builder's urlParams accepts Map<String, Any?>. The interface file also needs the androidx Fragment import. A test should confirm that the returned object is an MXFlutterFragment carrying the given url, and that a null params argument adds no url parameters.